The permission callback that opens AR translation has a meaningless name, RouterUtilsToFunctionLambda7, that says nothing about what it does. That makes the ARTranslate branch of the home menu and its tests hard to read. It should get a name that says it opens AR translation, with no change in behaviour.

When the ARTranslate menu item is clicked, MenuClickAction builds a RouterUtilsToFunctionLambda7 with the activity and passes it to PermissionHelper.requestCameraAndStorage. That class is a Function1<Boolean, Unit>. Its invoke opens text recognition with a translation limit listener and ignores the boolean. The name only says where the class sits, not what it does, so the comment in the menu code has to carry the meaning. I'm renaming the class to OpenArTranslateCallback, which matches its one job. I'm keeping it a named class rather than swapping in an inline lambda, because WordCaptureTest creates it directly and calls invoke(true).

The rename has to reach every reference. That covers the class declaration and the construction and comment in MenuClickAction. It also covers the import and the direct call in WordCaptureTest. I still need to search the project for any other uses, including reflection or ProGuard rules that might name the old class. Behaviour stays the same, so the existing AR page test should pass unchanged once it uses the new name.